The accessor and field for the service and holiday calendar editor are called "corridor editor" (`getCorridorEditor`, `corridorEditor`), even though they hold a `CalendarEditor`. The name misleads anyone working on service periodicity or holiday code. Callers should reach it under a name that says "calendar".

`DeletePeriodicitaDialog` goes through `periodicitaGateway.getCorridorEditor()` in two places. One builds the map of unassigned services from `getFullNameIds()`. The other calls `deleteService` for each selected name. The object returned is a `CalendarEditor`, which `TimetableEditor` stores in a public field named `corridorEditor`, so the name comes from somewhere unrelated. The fix is a pure rename to `getCalendarEditor()` and `calendarEditor`, with no change in behaviour. I'm choosing a rename over adding a second alias accessor, because two names for one thing would leave the confusion in place.

Since the getter has `@Override`, the interface behind `periodicitaGateway` and `interfacciaOrario` must be renamed too. Then every caller has to follow: `PeriodicitaEditor`, `HolidayEditorFrame`, `FamigliaPercorsoModifier` (which reads the field straight from `context`), and the editor tests. Other implementations of that interface probably exist and still need a look. The existing tests for holidays and duplicate service names should keep passing unchanged, apart from the renamed calls. That shows nothing but the name moved.